On a user's details page, tapping the voice intro plays it and swaps the play button for the playing indicator. When the clip reaches its end, the page stays in the playing state, and the play button does not come back. The user sees a clip that looks like it is still playing and cannot start it again in the usual way. The voice intro should return to its normal play button when playback finishes by itself. This should also have a test so it does not regress.

DetailsActivity hands playback to the shared VoicePlayer singleton and toggles the views itself: ll_personal_voice_normal is hidden and ll_personal_voice_play is shown when the intro starts. On teardown it stops the player only if it is playing or paused. Nothing tells the activity when the clip completes on its own, so the playing views stay up. The activity probably already implements the listener callbacks that VoicePlayer offers, and those callbacks probably restore the normal view. But the activity never registers as a listener, so those callbacks never reach it. That still needs a look.

The smallest fix is to register the activity with VoicePlayer.get().registListener(this) in onCreate, after the views are initialised. Its matching unRegistListener(this) goes in onDestroy, before the existing stop check. Without that the singleton would hold a destroyed activity and call into dead views. I prefer this to adding a completion listener on a raw MediaPlayer inside the activity, because VoicePlayer already owns the player and its listener list. Registering also means the page hears about other sources stopping the shared player, which is the behaviour I want.

The test in ProfileTest opens DetailsActivity for user 3002 and gives Robolectric's ShadowMediaPlayer a 3000 ms clip. It sets a voice URL on userDetail, taps ll_personal_voice, and advances the main looper by 5 seconds so the clip runs past its end. It then asserts that ll_personal_voice_normal is VISIBLE and ll_personal_voice_play is GONE.